Opening the tasks-and-tools screen for a gold race map (2, 6 or 10) should show only the items, since those races have no tasks. Today it still tries to fill in task texts. Also, the one-second refresh should stop whenever the screen is destroyed, however it ends.

During setup, the screen calls arrangeStateUpdate, setCarImage and initTask, and then always calls initTaskTexts. A gold race has no task list, so filling in task texts there is wrong and probably breaks the rest of setup. The money display and the item buttons may then not work. The branch just after it already skips the model-tab click for gold races. So I guard initTaskTexts the same way, keyed on Util.isGoldRace of the player's current map, and leave initTask and the other setup calls alone. Because canGoNextMap now sets PlayerInfo's MAP_ID only for a race that may be entered, that value should be the race being opened.

The one-second refresh loop stops only when stopFlag is set. Any exit path that doesn't set it leaves the loop running against a dead activity. Setting stopFlag in onDestroy covers every way the screen ends. A test should open map 2 with a known amount of money and check that the money text matches it. It should also tap the missile item and check that its count reads 1.